The paging code for the recommend and history screens is hard to follow because its names say nothing. The paging states are called AlphaState, BetaState and GammaState, the history view model is IxviLioModel with a field stateFlow2, and the recommend model exposes a misspelled laodNormalDataFlow. I want these renamed to say what they mean, idle, refresh, load more and history, without changing behaviour, so the next person can reason about the paging logic.

Today the StateMarker interface has three singleton objects. AlphaState is the initial value that the flows filter out. GammaState clears the list and restarts paging (page = 1 in DjRecommendModel, pageIndex = 0 in the history model). BetaState is what the scroll listener sets when the list hits the bottom. The fragments reset the marker to AlphaState after each page arrives, because a StateFlow drops a value equal to the current one. So the meanings are already fixed: idle, refresh and load more. I'll name them IdleState, RefreshState and LoadMoreState. Likewise IxviLioModel becomes HistoryModel, stateFlow2 becomes pageMarker, laodNormalDataFlow becomes loadNormalDataFlow, and the local tempDatas becomes pickedDramas.

This is a pure rename. No conditions, page counters or the reset-to-idle pattern change. That makes every usage site part of the work: RecommendFragment, HistoryFragment and its import, DjRecommendModel, the moved history model file, and the test that collects laodNormalDataFlow. There may be other references in files I haven't opened yet, so I'll grep the whole project for the old identifiers before building. Comments that name the old states also need updating so they stay accurate. The existing test, which checks that dramas load by id once and then come from memory, should pass unchanged once it uses the corrected flow name. That is the check that the behaviour is unchanged.